The class behind `AppState.playlistScreen` is named `PlaylistScreen`, but it drives the WML browser view. In the test it holds a `listView` built from a WML page. The misleading name makes the code hard to follow. It should carry a name that says it is the browser screen, with behaviour unchanged.

The screen class implements `ItemCallback`. Its constructor sets `firstRun`, `needsInit` and `inSidePanel`. `MainCanvas` creates it at startup, assigns it to `AppState.playlistScreen`, and paints it in case 6 of its screen switch. The browser test builds a `BrowserView` from a WML page with an input and a multiple select, and installs it as that screen's `listView`. Nothing in that flow looks like a playlist, so the name `PlaylistScreen` misdescribes the class.

I will rename the type to `BrowserScreen`, moving the file with it, and touch only the type name. The `AppState.playlistScreen` field keeps its name for now, to keep the change small. Renaming the field as well would spread into every caller, which probably needs a separate look. Every reference must follow the rename: the `MainCanvas` construction, the local variable in its paint case, the test, and whatever else uses the type. The existing test should still activate the input with a value longer than 20 characters and wait for a `TextBox`, with the same result.